The radio button component our designer panels share is named AxisRadioButton. The "Axis" prefix suggests it has something to do with layout axes, but it is used for plain choices all over the app: alignment options in DimAlignPanel and the grid-bag line properties panel, bevel and etched border styles, animation speed in the designer options, and all/selected in the preference selection pane. The misleading name confuses readers. I want every panel to use one clearly named, general-purpose radio button, with no change in behaviour.

Today DimAlignPanel declares nine fields typed as AxisRadioButton, covering the alignment choices (left, center, right, fill, baseline, leading, trailing, label) and the unit-value choice, and initComponents constructs each one. The same pattern repeats in the flow-layout alignment panel, GridBagLinePropsPanel, the border editors, FormDesignerOptionsPanel and PreferenceSelectionPane. Nothing about these buttons depends on an axis, so the name is simply misleading. The fix is to rename the type to RadioButton and update every declaration and constructor call to match.

I am renaming rather than adding a new subclass alongside the old one, because two near-identical classes would split usage and leave the confusing name in place. The change is mechanical. Field names, button groups and listeners stay as they are, and only the type changes. Several of these sections sit inside JFormDesigner "DO NOT MODIFY" generated blocks, so the form definition files probably need the same class rename, or the next regeneration will bring the old name back. MatteBorderEditor uses the fully qualified com.garvodor form, but a search on the simple name alone would still match it. I still need to check for imports, reflection or string references to the old name. GridBagLinePropsPanel is also being moved from TextSource/getText to LocalizedEditor/getHelpTopic at the same time, and it still returns the same help key.

Nothing should change at runtime. A test only needs to show that the panels compile, build and still group their buttons exclusively. Selecting one alignment in DimAlignPanel should still deselect the others and update the constraint as it did before.